The profile-info submit listener calls its helpers through short, meaningless names: `Oq.H`, `oI.a`/`oI.b`, `Dc.n`, `pL.g`, and fields `j`/`b` on an `oL` task, finished by `g(new q1(1, …))`. Nobody reading it can tell which call checks the network, which shows a toast, which fetches the user id and which sends the request. The helper classes are being given descriptive names across the project, and this listener should be brought in line so it reads clearly. Its behaviour should stay exactly the same: same checks, messages, endpoint, parameters and button handling.

Today onClick first checks connectivity with `Oq.H` and shows the no-internet string through `oI.b`. It then rejects names shorter than three characters with a long toast through `oI.a`. After that it builds a `User` from the email and name fields plus the id from `Dc.n`. It gets a task from `pL.g(activity, "user/updatev2")`, sets its `j` to the params map and its `b` to `btnRegister`, and runs it with `g(new q1(1, this, u))`. The logic is fine. The trouble is that none of these names say what they do, so the reader has to open each helper to follow the flow.

The helper classes are being renamed project-wide. The network check becomes Preconditions2.isNetworkAvailable, the toasts become ToastUtil.showLongToast and showToast, and the id lookup becomes ErrorLogger.getUserId. The request side becomes WebServiceUtils.buildRequest, giving a WebServiceTask with mData, progressButton and executeAsync. The sibling listeners, the one on the registration screen and the phone one, get the same mapping, so this file has to follow or it stops compiling.

One point needs care. `q1` is built with a leading integer selector, `1`. It seems to be a shared callback class that switches on that number. Rather than keep a generic dispatcher here, I want a dedicated RegisterInfoSubmitCallback that takes the listener and the user. That means checking that the branch chosen by 1 moves into the new class unchanged, which probably means saving the sent profile as the comment describes. The registration screen already uses its own callback that also takes the dialog. Here there is no dialog, only the button, and that difference has to stay.

Apart from that, nothing about behaviour should move. The length check stays strictly below 3, the Persian message text and Toast.LENGTH_LONG stay as they are, and the endpoint and the Email/Name/Id keys in getParams are untouched. A test should pin down three things: with no network it shows only the toast and sends no request; a two-character name is rejected; a valid submit posts those three fields to user/updatev2 with btnRegister as the progress button.